When compressing pictures for an experience upload fails for one picture, the user sees "压缩失败！" and that picture probably drops out of the batch. A failed picture should instead still be uploaded, uncompressed, in its original position, so that no chosen picture is lost.

Right now the compression listener's onError only bumps compressedCount, logs the error and shows a toast. The file itself is never handed on the way onSuccess hands on a compressed result. So the failed picture is probably missing from whatever onSuccess collects, even though the counter still moves forward. Files under 100 KB are already passed through uncompressed, so sending a failed picture through as its original is consistent with existing behaviour. It is better than aborting the whole batch.

Since results arrive in load order, the failing picture is the one at finalPath.get(compressedCount). I look it up before anything advances the counter. Then I delegate to onSuccess with that original File, so the counting, collecting and end-of-batch handling stay in one place. onError must therefore stop incrementing compressedCount itself, or the picture would be counted twice. I also correct the comment at the reset. A test should force one picture to fail and check that every picture still comes out, with the failed one at its original path and position.